Users who sign in through a third-party account land on the basic-info screen with their nickname prefilled from that account. Those nicknames can be longer than the app accepts, and nothing checks that the prefilled value is cut down to fit. I want a test showing that, when the user has no nickname yet and the third-party nickname is too long, the nickname field holds only the allowed leading part.

The existing FillBaseUserInfoActivityTest covers submitting the form and checks that MainActivity opens and that UserSession holds the new nickname and avatar. It does not cover prefilling from a third-party login. The activity probably seeds the nickname EditText from the static AgreementSpans.thirdPartyInfo when the current user's nickname is empty. It probably caps the length too, through a maxLength on the field or a cut in code. I still need to look at which, but either way the visible text is what matters, so the test asserts on that rather than on how the cap works.

The setup follows the other tests. It calls freshServer and chooseSchool, then builds a UserEntity from SignInStand.userJson. It clears that user's nickname so the prefill path runs, and stores the user in UserSession. Next it creates a ThirdPartyInfo with a sixteen-character Chinese nickname and assigns it to AgreementSpans.thirdPartyInfo. After that it builds the activity with Robolectric.

The expected field text is the first fifteen characters. Using multi-byte characters also shows that the cut counts characters, not bytes.

AgreementSpans.thirdPartyInfo is static, so a leftover value would leak into other tests and quietly change their prefill. The test therefore resets it to null in a finally block, which runs even when the assertion fails. No production code needs to change for this test. If it fails, that shows the cap is missing.